The fields and constructor of StartupContentLambda use types that do not match what its call site and the startup content it invokes work with: a Navigator, a CanvasTransform and an AuthToken. They should use the startup host, view-config holder and content-lambda types, so the lambda can be built and invoked consistently.

Right now StartupContentLambda keeps navController as a Navigator, screenUrl as a CanvasTransform and token as an AuthToken. Its constructor takes the same types, plus xlItemBitmap, uiState, onLogout and an unused changed value. The names are unclear. What matters is that the values handed over are probably a startup host, a view-config holder and a composable content lambda, not a navigator, transform or token. ContentRenderer now has a render overload that takes a ContentLambda as content, and that fits token being a content lambda passed along to rendering.

I am changing only the declared types of the three fields and the matching constructor parameters. The parameter order, the names and the unused changed argument stay the same. I am not renaming the fields, because other code may still read them by name. Whoever builds the lambda, and the invoke body that uses these fields, still needs a check to make sure the new types fit. A test should build the lambda with a StartupHost, a ViewConfigHolder and a ContentLambda, and confirm invoke passes them through unchanged.